The scene renderer rejects text-reader scenes by comparing getReaderType() against the bare number 711, and the reason for that number is unclear. Readers shouldn't have to guess. The check should use the project's named reader-type constant, so it stays correct and readable if the codes change.

Today the AFAveSceneRenderer constructor looks up the current scene through cinematicForDevice(...).sceneForPageSceneIndex. It marks itself invalid when the scene is null, when it has a text shot, or when getReaderType() equals 711. The 711 is the text-reader type, but nothing at the call site says so. If the code ever moves, this check silently drifts out of step. The player renderer is getting the same cleanup in the same pass, where its transition codes 230–235 switch to AFAveSceneShot constants. So here I'll compare against AFAveCinematic.AFAVE_TEXT_READER and add the import.

I'm using the existing constant on AFAveCinematic rather than a local one so the value stays defined in one place. Behaviour shouldn't change as long as the constant is 711, and I still need to confirm that value before relying on it. The invalid path must still leave the buffers unset, because callers check isValid before drawing. A test should build a scene whose reader type is the text reader and assert that isValid is false. A second case should use another reader type with no text shot and check that the scene is not rejected by this condition.